ResultState now takes a type parameter, but PurchaseRepository still declares loadBoughtPage and markOrderPaid with the bare ResultState. That no longer matches the type and stops the data layer from building. Both methods should return a properly parameterised ResultState, the way the other repositories do, with no change in behaviour.

loadBoughtPage builds a ValueMap with skip set to page * 25 and take set to 25, adds the filter, and returns whatever legacyRepository.get("buy/bought", params) produces. markOrderPaid returns legacyRepository.put on the legacy path and uses another call otherwise. Neither method looks inside the result; each just hands it on. So the only thing wrong is the declared return type, which needs a type argument now that ResultState is generic.

I'm using the star projection, ResultState<*>, rather than a concrete payload type. The payload of these legacy calls isn't fixed here. The two branches of markOrderPaid can also produce different payloads, and the star projection covers both without inventing a type. It also matches PurchaseRepositoryImpl and the interfaces that return ResultState<*> for untyped results.

Callers that read the data probably need a cast or a check, so I still need to review them. A test should confirm that page 2 still sends skip 50, and that the legacy flag still routes markOrderPaid to put.